The generated view-lookup accessors for the course home screen depend on a kace cache-owner type with the opaque name `b_2`. The name tells a reader nothing, and the KDoc warning that the cast throws ClassCastException for fragments that are not that type is hard to act on. The same type is used in several other modules' accessor files. The owner type should carry a readable, descriptive name everywhere it appears, so the cast contract can be understood at a glance. Callers' public property names and lookup behaviour must stay exactly as they are.

Right now this file exposes `courseHomeRecycler`, `titleView` and `pastClassStateLayout` as extension properties on both `Activity` and `Fragment`. Each getter casts `this` to `com.kanyun.kace.b_2` and calls a private `b_2` extension. That extension calls `findViewByIdCached` with the id (`rlv_course_home`, `title_view`, `state_past_class`) and the expected class. The logic is fine. The problem is that `b_2` says nothing about what it is. The KDoc about the ClassCastException for fragments that are "not a b_2" is only understandable if you already know the kace internals.

kace should expose the same cache-owner contract as `AndroidExtensionsBase`, so I'm switching to that name. The import, every cast, every private extension receiver and the KDoc all move to it. The comment needs a grammar touch as well: "not an AndroidExtensionsBase". I'm leaving the structure alone. The pattern of a public Activity/Fragment getter plus a shared private finder stays as it is, and so do the ids, the classes passed to `findViewByIdCached`, and the public property names. A plain rename keeps this change reviewable and keeps behaviour identical. A typealias from the old name to the new one would also work, but it would keep the opaque name alive.

This is not a one-file job. The certificate accessors, the mock-exam accessors and the integral accessors use the same cast-and-lookup pattern, and they all import `b_2`. They have to change together, or the build probably breaks once the old symbol is gone. One of those files passes the owner as a parameter rather than as a receiver, so both signature forms need updating. I still need to search the whole project for any remaining `b_2` reference, including the classes that implement the owner type.

Behaviour doesn't change. A fragment that doesn't own the cache still fails the cast with ClassCastException, and an owner still gets the cached view for the given id. A test should cover both sides. An owning Activity should resolve `pastClassStateLayout` to the `state_past_class` view, and repeat calls should return the same instance. A non-owning Fragment should still throw ClassCastException.